This activity's private parameter-reading helper shares its name with a method that the base activity class probably now declares, so the class clashes with its parent and likely no longer compiles. It should build again and still read its launch extras before setting up the view.

Right now the activity has a private method named getParams. It reads viewTitle and dataType from the launching intent, with dataType falling back to DATA_TYPE_VACATION. onCreate calls it right after setContentView and before initView. The action bar is configured later, because the title comes from those extras. If JBaseActivity probably now declares its own getParams, a private method with the same signature in this subclass is an illegal weaker-access override. I still need to confirm the exact conflict in the base class.

The narrowest fix is to give the local helper a distinct private name and update its one call site in onCreate. Renaming the base method instead would affect every other subclass. Turning this into a real override would change what base-class callers invoke. The call order has to stay exactly the same. A test should launch the activity with and without the extras. It should check that the title comes through and that the default data type applies when no dataType extra is given.